Marking a chapter as read happens in two places in the page reader: when the page screen opens, and when previous or next moves onto a different chapter. Each place has its own copy of the "flip the existing history row to read, or insert a new one" logic, and the copies behave differently. The navigation copy runs in a different scope and needs a context that must be present. Both paths should mark a chapter read the same way, so each chapter keeps one history row and the two cannot drift apart.

When the view is set up, the fragment builds a ChapterHistory for the current chapterId and bookId, already marked read. It then launches on GlobalScope and, only if context is non-null, gets the ChapterHistoryDao from InventoryDatabase. It calls countByChapter and either setReadStatus(chapterId, true) or insertHistory. In observeChapter, when the page at pageIndex belongs to a different chapter, chapterId is updated and nearly the same work is repeated. That copy uses the fragment's own launch, which probably comes from BaseScopedFragment and is tied to its lifecycle, and it calls requireContext() instead of checking context. That copy throws if the fragment is detached when the coroutine runs, and the write may be cancelled with the fragment's scope. The view-setup path does neither.

I'll pull the logic into one private method on the fragment that takes the ChapterHistory and reads chapterId from it, not from the mutable field. The view-setup path already uses the GlobalScope-plus-context?.let form, so both call sites will use that. I choose it over the fragment-scoped form because a read mark should survive the user leaving the screen right after turning a page, and a missing context should skip the write instead of crashing. The cost is that a write with no context is silently dropped. The explanatory comment above the first call site still applies and stays. Both callers keep building the history with progress 0, read true and the current bookId. Nothing outside the fragment needs to change.

A test should pin down four cases. Opening a chapter with no history row inserts exactly one row marked read. Opening a chapter whose row is unread flips it to read and adds no second row. Moving with next or previous into another chapter gives the same two results for the new chapterId. Moving within the same chapter writes nothing. A further check should confirm that navigating and then leaving the fragment at once does not crash.